The puppet views and text-tool UI pick up their layouts, view ids, drawables and strings through the `AppResources` class in `com.evnenor.evnenor`, not through the resource class the Android build generates. If the two ever disagree, a view can inflate the wrong layout or show the wrong icon or text, or `findViewById` can return null and crash. The placeholder puppet view is one example: its icons, descriptions and layout lookups all go through `AppResources`. Every one of these references should point at the build's own resource identifiers, so what appears on screen always matches the real resources.

In `PlaceholderPuppetView`, two static `EnumMap`s are filled in static initializers. `icons` maps each `MCPlaceholderType` to a drawable id. `descriptions` maps each type to a string id, with -1 for `None` and `Any`. Each block then checks that the map size equals `MCPlaceholderType.values().length` and throws `IllegalStateException` if not. `initView` inflates `placeholder_layout` into the view, turns off child clipping, puts the pivot at the top-left corner, and looks up the `icon` and `description` views. Every one of those identifiers is read from `AppResources`.

The trouble is where those ids come from. The build assigns resource ids and publishes them in `R`. `AppResources` is probably a separate mirror of those names and values. Anything that reads through it relies on the mirror staying exactly in step with the real resources. When it drifts, the failures are quiet ones: a wrong drawable, a wrong string, or a null from `findViewById` that only shows up later as a crash on a method call. Reading the ids from `R` removes that dependency altogether.

I want the smallest change that fixes this. In this file I replace the `AppResources` import with `com.evnenor.evnenor.R` and make every lookup read from `R` under the same resource name. I could instead keep `AppResources` and make it forward to `R`. That would still leave an extra layer that every new resource must be added to, and anyone reading the code would have to trace through it. Using `R` directly is the standard Android pattern, and the compiler then checks each name against the resources that actually exist.

The map contents must stay the same apart from where the ids come from. `None` and `Any` both still map to `ic_wrong_mode`. `NewAudio` and `Audio` still share `insert_object_existing_audio`. The -1 entries for `None` and `Any` in `descriptions` stay as they are, and both size checks are unchanged, so a missing enum entry still fails fast at class load. One thing needs watching: every name used here, such as `static_bar_text_tool_icon`, `empty_text_puppet_text`, `insert_equation_puppet` and the `icon`/`description` ids, must exist in `R` under exactly that name. The compiler will catch a mismatch, but I want it to come out as a build error, not as a new resource with a different meaning.

The same substitution has to be made everywhere else that imports `AppResources`. That includes `EquationPuppetView` (its editor layout, the empty-puppet text and icon, and the keyboard container), `AssetGraphicPuppetBaseView` (`puppet_asset_layout`, the progress indicator, the image and scrollable container, and the `ic_wrong_mode` and `ic_export_image` icons), `AlignmentsAdapter`, `FormattingOptionsAdapter` and `TextToolColorPickerMainPage`, along with any remaining users. Once none are left, `AppResources` may have no callers. Whether to delete it still needs a look, in case something outside these views depends on it.

A test should load the class and confirm that the static initializers run without throwing. It should check that `icons` and `descriptions` hold one entry per `MCPlaceholderType`, and that they return the expected `R` ids: for example, `R.drawable.insert_equation_puppet` and `R.string.empty_equation_puppet_text` for `Equation`, and -1 for `None` and `Any`. An instrumented check should inflate the view and confirm that `iconView` and `descriptionView` are non-null after `initView`. Similar non-null checks are worth adding for the asset and equation views, because their later calls fail if a lookup returns null.